The collection tests still tell the fake backend what to answer after a delete. Before pressing delete, they rebuild the shipped list seed without the chosen rows and push that as the next reply, then clear those replies after each test. The backend should now behave like a real server: once a batch delete is sent, the collection lists it serves should no longer contain those items. Please update the collection tests to rely on that. They should assert against the data the backend really holds, so they check what the app and server do together, not a reply the test wrote itself.

Right now the image and video delete tests call a private helper, serverDropped, just before clicking tvDelete. It reads the shipped seed for the list path (MATERIALS or VIDEOS, both keyed with is_collect=1). It parses the JSON with Gson, filters the "list" array by the ids about to be deleted, and hands the result to MineScreens.serverNowAnswers. An @After tearDown then calls MineScreens.forgetReplies so the override does not leak into other tests. The test decides what the reload returns, so the assertion that the deleted post has left the list is partly checking the test's own setup.

The backend should now keep state. A batch-del-collect request should take those rows out of later is_collect list answers. The same shift probably reaches the other screen tests too: cancelling an order should empty the unpaid list, and making a tail order should move a presale order to step 2. So the override helper, the two path constants, the tearDown and the org.junit.After import all go. The tests just click delete and read what the list reloads. I am not adding a new per-test mechanism to replace them. Any scripted reply would hide exactly what the stateful server is there to show.

The data the assertions see also changes. The collection seeds this test now reads evidently hold different rows from the shipped ones I was filtering. The first collected image now starts with "阿福|". Deleting it sends inid[] of [12], not [801]. The image left after the reload contains "晚安，明天见", and its goods button must still open GoodsDetailsActivity with item_id "2002". That check is worth keeping, since it shows the surviving row is the real one and not a leftover. In the video test, the flow selects all, deselects videos.get(1), and deletes. The id sent is now [901], which probably reflects how the rows in these seeds are ordered. I should confirm against the seed files that the ids and texts match before relying on them.

Edge cases matter. The server-side delete must be limited to the collection it belongs to. The image test sends article_type "2" and the video test sends "1", and a delete in one must not hide rows in the other. Those article_type assertions stay as they are. State also no longer gets reset by this test's tearDown. Each test needs a fresh backend, or at least fresh per-test state, from the shared setup. Otherwise one test's delete would shrink another test's list and make the size-2 checks depend on test order. I need to check that TestBackend.start or the runner handles that. The test should not assume it.

Elsewhere, the related tests drop their own override machinery in the same way. FillOrderTest drops its temporary MallServer and the token trick and simply logs in. OrderTest drops its forgetReplies teardown. The shared helpers that served overrides may become unused, and I should check whether anything still calls them before removing them.

The tests should pin down several things. The exact ids and article_type in the batch-del-collect request. The "操作成功" toast, and the edit button returning to "编辑". The list reloading with exactly one fewer row, holding the untouched item. That item still working, opening goods details for images and playing again for videos once edit mode has ended. Together these show that the delete reached the server and that the app reloaded the server's real state.